The coupon screens pass each other their filter settings as raw integer codes (100, 101, 102 and so on) under string keys that are retyped by hand in many places. One of them is misspelled as "couponsFileterType". One typo or wrong number quietly breaks navigation to coupon details. I want one shared, named definition of these keys and filter types that every screen uses, with no change in behaviour.

The nearby list adapter opens the coupon details fragment by writing the coupon's index in the nearby list under "keyCouponPositionInListToShow" and the literal 105 under "couponsFileterType". A comment has to explain that 105 means "nearby". It then passes the same 105 to saveCouponNumberToShow so the details screen can restore the selection. The same pattern is repeated with other numbers across the by-category, vendor, search, location and tab list fragments. The misspelled key has to be reproduced exactly in every one of them. Nothing ties them together except each author remembering the codes.

I'm putting named constants on the Coupons bean, which several of these callers do not import yet: KEY_COUPON_POSITION, KEY_FILTER_TYPE, KEY_FILTER_ITEM_BY_ID, and the FILTER_* values. A separate enum would break the int-based Bundle and preferences calls, so it is not worth it here. The constants must keep the existing string and integer values, misspelling included. Saved preferences and any code I don't touch probably still depend on those exact values. Here I need the Coupons import and the constants in place of the literals, and FILTER_BY_NEARBY removes the need for the explanatory comment. The readers in the details fragment and elsewhere still need a look so they use the same constants. A test should pin down that each constant equals the old literal, especially that FILTER_BY_NEARBY is 105.